Several screens and helpers that work with the session can't reach what they need. They look up data containers by name, read the payment-approvals and company containers, record requests and their result listeners, keep image downloaders on the session, and compare the active request id with an int request id. The session class should support all of this so those callers build and work.

The session manager keeps data containers in a private map reached through getDataContainer. It holds requests and listeners in maps keyed by Long, filled by storeRequest and registerListener. requestId is an int, but activeRequestId is a long starting at -1L. I'll make activeRequestId an int starting at -1 so it matches requestId. I still need to check every use of it for long-only work, and check how it is turned into the Long keys of requests and listeners. For downloaders I'll add a public ArrayList so callers can register them. The "each once" rule is not enforced by the list, so callers have to check contains themselves, the way P2PActivity.addTab does for its tags.

I'll add the shorter names as one-line delegates, not new logic: get forwards to getDataContainer, track to storeRequest, register to registerListener, and the two container getters return the existing fields. This keeps a single path into the maps. get returns Object, so callers have to cast. getDataContainers hands back the live map, not a copy. Tests should check that get and getDataContainer return the same object, that register and track fill listeners and requests under the given id, and that changes through getDataContainers show up in later lookups.